Every SWT dialog callback, including the form-repost one, has to cast the result of `widget()` twice: once to `Widget` for `SafeExecutor.asyncExec`, and once to `BrowserView` to get the shell. These casts are noisy and unchecked at compile time. The callbacks should be able to use the view directly, without casting.

Right now `DefaultBeforeFormRepostCallback.on` passes `(Widget) widget()` to `SafeExecutor.asyncExec`. Inside the task it calls `((BrowserView) widget()).getShell()` to build the `MessageDialog`. The casts are there because `widget()`, which comes from `DefaultCallback`, probably returns a general type and not the SWT view. The same pattern repeats in the alert, confirm, prompt, before-unload, external-app, save-password, save-address and client-certificate callbacks.

Adding a helper in each callback would only spread the problem further. The better fix is to make `widget()` return `BrowserView`, typed through `DefaultCallback`, probably as a generic parameter or an SWT-specific base. `BrowserView` is an SWT widget, so it can go straight to `asyncExec`, and `getShell()` becomes a plain call. That makes the `org.eclipse.swt.widgets.Widget` import unused, so it comes out. I still need to check whether `BrowserView` is still used elsewhere in the file before dropping that import too. `DefaultCallback` and whatever constructs these callbacks have to change to match. The behaviour stays the same, including cancelling the repost when the task cannot run on the UI thread. Tests should confirm that the dialog still opens with the view's shell and that the cancel fallback still fires.